The sticker picker's thumbnail grid talks to the image loader through single-letter methods (f, c, a) and listener and failure types from unclearly named project packages. Nobody can tell from reading it which cache is cleared or which load overload is used, and tests cannot stub the loader by meaningful method names. The grid and the other screens that load images should use the image loading library's own public API directly. Thumbnail behaviour must stay exactly as it is now, including the stale-row guard and the retry on failure.

Today, setThumbImageforCategory calls imageLoader.f() and then c(). In DashActivity the same pair is being mapped to clearMemoryCache and clearDiskCache, so f clears the disk cache and c clears the memory cache. It then tags img with the thumbnail URL and calls a(url, listener) with a com.pelvavex.photosuit.bc.a listener, whose onLoadingFailed takes a com.pelvavex.photosuit.aw.b. On failure it calls a(url, img), the overload that takes the view. I map these onto the Universal Image Loader calls: clearDiskCache then clearMemoryCache, in the current order; loadImage with an ImageLoadingListener; FailReason for the failure argument; and displayImage for the retry. Renaming alone is the goal. Keeping the unclear types and only adding comments would leave the test unable to override a meaningful method.

Everything inside the callbacks stays as it is. Each callback compares imageUri to img.getTag() and returns on a mismatch, so a load finishing after the holder was rebound leaves the image and spinner alone. The failure path still hides the spinner, logs, and retries through displayImage, which bypasses the listener, so no spinner appears during the retry. Positions at or past strickerthumb.size() start no load.

The same translation applies to StickerAdapter, DashActivity (including the per-URI cache removal through MemoryCacheUtils and DiskCacheUtils) and StickerEditActivity, which should obtain the loader through ImageLoader.getInstance(). The declared type of StickerActivity.imageLoader probably has to become ImageLoader as well, and that still needs a look. StickerTest should stub loadImage, record each URI and listener, then fire an earlier row's callbacks after a rebind. It should pin down that the view keeps only its own thumbnail.